MirrorIcon no longer builds. It imports Graphics and Image from the old engine package, and it asks Actor whether it is mirrored through a query that no longer exists. The mirror icon must compile again and keep its placement and image choice for left-side and right-side actors.

Today drawMirror puts the icon 32 pixels left of a mirrored actor and 32 pixels right of any other actor. It uses actor.isMirrored() both for that offset and to choose between mirrorImage[0] and mirrorImage[1], then centres the image on that point. The wider move to the app.engine.core package means Graphics and Image have to be imported from there. The rest of the editor, such as CharacterIcons and BattleEffect, now asks Actor for isRightSide(), so that is the query to use here. I keep ImageUtil's import unchanged because I don't know that it moved; that still needs a look.

I am treating isMirrored() and isRightSide() as the same condition. The comment in CharacterIcons says left-side overlays are the ones mirrored, so I still need to check that the old mirrored case really matches isRightSide() and not its negation. A test should pin this: a right-side actor gets drawX at getX() - 32 and mirrorImage[0], and a left-side actor gets getX() + 32 and mirrorImage[1].